The HomeOffersActions interface declares most of its parameters as nullable. Every implementation therefore has to null-check journeys, the presenter, and the analytics event and spotlight type, even where callers never pass null. The contract should declare non-null wherever a value is always present. It should stay nullable only where absence is real: the attached view and some spotlight types.

Today the interface says journey "may be null here and in every other journey callback". onAttach accepts a nullable presenter and a nullable view. onEventTracked takes a nullable AnalyticsEvent and a nullable SpotlightType. This pushes defensive null handling into every implementer and hides which values can really be missing. I'm making Journey2 non-null in onJourneySelected, onJourneyDismissed, onJourneyToggled and onJourneyViewTracked. The presenter in onAttach becomes non-null, and so do both arguments of onEventTracked.

I'm keeping the view in onAttach nullable, and the spotlight types in onViewTracked and onJourneyViewTracked, because implementations probably do attach without a view or track views with no spotlight. I'm narrowing the onAttach doc comment so it mentions only the view. Implementers must change their override signatures and can drop their null guards. Callers need a look to make sure none passes null, especially for the presenter and the event. A test should pin down that attaching with a null view still works, and that journey callbacks receive the exact journey passed in.